The search result screen reads premium status from the older user-state object on the user repository. Premium status now belongs to the current user's billing status, so the question-tab filter check and the search filter coach mark should follow that source. The tabs pager binding should also be created through the data binding library and be reachable from outside the fragment, for example by tests or a host, rather than staying private.

Right now `SearchResultFragment` decides two things from `filterViewModel.userRepository.currentUserState.user.isPremium()`. One is `isPremiumFilterShown`, which combines premium status with the selected tab being `SearchTarget.SEARCH_QUESTION`. The other is the `onStart` gate that runs `overlayCoachMark.buildCoachMarkFlow(..., CoachMarkScreen.SearchFilter)`. Premium status should come from `currentUser.billingStatus`, so I'm switching both call sites to `userRepository.currentUser.billingStatus.isPremium()`. The surrounding logic stays the same: the tab-position lookup, the comment saying the coach mark only appears on the question tab, and the `&&` with `isPremiumFilterShown()`. Other screens that still read `currentUserState` probably need the same switch, and that still needs a search through the project.

For the binding, the fragment currently uses `TabsPagerBaseBinding.bind(view)`. I'm changing it to `DataBindingUtil.bind(view)!!` so it goes through the data binding path. That only works if the layout is a data binding layout (wrapped in a layout tag), which I need to confirm. If it isn't, `bind` throws an `IllegalArgumentException` when the view is created. I'm also dropping `private` from `binding` so outside code can reach the tab layout. It stays `lateinit`, so any access before the view is bound still throws.

A test should check that the coach mark flow is requested in `onStart` only when billing status reports premium and the question tab is selected. It should also check that it is not requested on other tabs or for non-premium users, and that `binding.tabLayout` is reachable once the view exists.